The password-recovery screen no longer builds against the shared SDK and utility classes. Across the app, those classes now use descriptive method names and a consolidated callback package, and sibling screens such as registration and user configuration have already moved over. This screen still calls the old terse or differently named methods and imports the confirm callback from its old package. I want it updated to the current names so the project compiles again. Sending the code, verifying it, resetting the password, checking strength and showing the success dialog should all behave exactly as before.

Right now FindPwdActivity calls helpers by names that other screens have stopped using. It imports ConfirmCallback from the sdk listener package. It rates password strength with MaskUtil.getStrength and colours the tip with getStrengthColor. It hides the keyboard with KeyboardUtil.hideSoftInput and checks the address with EmailValidator.isValid. In the verify and reset requests it builds the body with upJson_2. It overrides JsonCallback's single-letter methods b and a, reads the reply through Response.a() and Response.f(), and reports failures with NetworkErrors.showHttpError. The success dialog goes through DialogUtil.showDialog. RegisterActivity, ConfigUserActivity and PaperHelper are moving to the new spellings, so this file has to move as well or it will not compile.

The problem is a naming migration, not a behaviour bug, so I want a one-for-one substitution. The sibling screens settle the mapping. The confirm callback now lives in the sdk callback package, next to ActivityCallback, which this file already imports from there. Strength uses getPasswordStrength plus getTextColorByLevel, the keyboard uses hideKeyboard, and email checks use isEmail. Requests use upJson. The callback overrides become onSuccess and onError, each still calling super in the error path. In the response, the old a() was the body: the code checks it for emptiness and decrypts it. The old f() was the message text. So a() becomes body() and f() becomes message(). DialogUtil.showDialog with the same argument list becomes showConfirmDialog, and the anonymous ConfirmCallback keeps its onConfirm override, which calls finish().

One substitution needs more care. NetworkErrors.showHttpError took only the context and the response. Its replacement, handleResponse, takes an extra boolean, and I pass false for it. I still need to check what that flag controls. If it decides something like closing the screen or a second kind of feedback, false has to match what showHttpError did, so the user still sees an error and stays on the form. I could write a local wrapper that keeps the old name, but that would just hide the migration, and the other screens call the new helpers directly.

Everything around the calls stays the same. The encrypted string is still built once and passed both to ApiUrlBuilder.buildUrl and to the body. The decrypt-then-parse into CommonResponse is untouched. In the error path, setButtonState and setInputsEnabled still re-enable the verify or reset button before the error is reported. The toast for a bad address stays "邮箱地址无效", and sendCode and skipToVerify still return early on an empty or invalid account. The strength watcher still stores pwdStrength and toggles the reset button on non-empty text.

Beyond this file, other callers of the old names may still remain, so I should search the project for getStrength, hideSoftInput, isValid on EmailValidator, upJson_2, showHttpError, showDialog and the old listener import. I also want to confirm that JsonCallback no longer declares a and b. An anonymous class that still overrode them would otherwise fail to compile or silently stop being called.

For tests, I would pin these down. Typing a password updates the tip colour from the strength level. An invalid email shows the invalid-address toast without sending a request. A successful verify or reset reply with a non-empty body is decrypted and handled as before. An error reply restores the button and input state and reports through NetworkErrors. After a successful reset, confirming the dialog finishes the activity.